Tapping the match settings entry and switching the sport/category tabs at the top of the match list screens send no analytics today, so we can't see how people use them. Please report both interactions, with the page for settings and the tab position, sport and tab name for tab switches.

RetentionTracker already has static helpers that build a base parameter map with buildParams(page, key, group) and hand it to TrackReporter.enqueueEventWithDefaults on TrackReporter.INSTANCE. The settings tap and the top tab switch simply have no entry point there, so I add two more helpers in the same style and do not call the reporter from the fragments. The settings event needs only the page, with a fixed "match_setting" key and group. The tab event folds the tab name into its key through sanitizeKey. That key varies per tab, so I also merge index, sport and the raw tab name into the map with MapCapacity.plus and mapOf.

Both use the same trailing argument of 12 as the neighbouring helper calls. One edge case is a tab name that sanitizeKey might reduce to an empty or colliding string. The raw name still travels in the "tab" parameter, so the data survives. Call sites in the football and basketball fragments still need wiring, which is probably part of why those fragments are being touched. A test should check the event names, that the tab key carries the sanitized tab, and that index is sent as its string form alongside sport and tab.